The generated binding classes resolve their default binding component through a `BindingComponentProvider` helper. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. This inconsistent, app-specific dependency should go. Every binding's short `inflate` and `bind` overloads should get the default component the standard data-binding way, so they no longer depend on the traderecos package.

Right now `ItemViewForyouNewsBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. Its three convenience overloads pass that provider's `getDefaultComponent()` to the fuller variants: `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. Sibling bindings such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import a class with the same name from `bindingutil`. So the short overloads depend on a helper whose home differs from file to file, and each one is tied to the traderecos module. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, which is what the short overloads conventionally use. I'm pointing the import and every call at it rather than unifying the two custom packages, since that removes the app-specific dependency completely.

This is the same mechanical swap in every binding class, and further files probably need it too. Afterwards I'll search the project for any remaining `BindingComponentProvider` references. A stale comment on the `inflate(inflater, root, attachToRoot)` overload, the one mentioning "the shared default component", should still read sensibly. I also still need to check whether the provider configured some component that adapters depend on. If `DataBindingUtil`'s default is set the usual way, behaviour stays the same. A test should inflate and bind each layout through the short overloads and confirm that the binding adapters resolve without errors.